The player's play-mode and playback-state types are referred to by the single letters `k` and `l` from `snow.player`. Code such as `k.PLAYLIST_LOOP` or `l.PLAYING` is hard to read and hard to search for. It is also easy to mix up the two. I want every place in the app and its tests to refer to these types by names that say what they are. Loop-mode cycling, play/pause icons and progress ticking must behave exactly as they do now. The point is only to make the player code and its tests readable and maintainable.

Right now this test imports `snow.player.k` and uses it in three places. `setUp` resets `PlayerBinder.player.playMode` to `k.PLAYLIST_LOOP`. The loop-button test walks a list of triples of toast text, drawable and `k.LOOP`, `k.SHUFFLE`, `k.PLAYLIST_LOOP`. The next-track test switches the mode to `k.PLAYLIST_LOOP` and then `k.SHUFFLE`. What `k` means is unclear from the name. Only its constants show that it is the play-mode enum. The `l` used elsewhere is likewise only recognisable as the playback state through `PLAYING`, `PAUSED` and the other states.

I am moving the whole app onto `snow.player.PlayMode` and `snow.player.PlaybackState`. That covers `PlayerViewModel`'s LiveData types and `setPlayMode`, the `when` branches and icon updaters in `PlayLocalMusicActivity`, and `MineFragmentTest`. This test has to follow, or it stops compiling once the activity and view model expose `PlayMode`. I could keep the short name with an import alias of `PlayMode` as `k`, or a typealias. That would defeat the purpose, though, because readers of the test would still see `k.SHUFFLE`. So I am replacing the import and every qualified reference directly.

No behaviour changes here, and the constants keep the same names. The test should still pin down the cycle order PLAYLIST_LOOP → LOOP → SHUFFLE → PLAYLIST_LOOP. It should keep pinning the toasts "单曲循环", "列表随机", "列表循环" and the matching icons. It should also still check that list loop advances on completion and that shuffle always picks another ring. Before finishing, I still need to search the rest of the project for remaining `snow.player.k` or `snow.player.l` imports. That includes wherever the enums themselves are declared. A stray reference would only surface at compile time.